DeviceAppService's getApps and getAppStates hand callers an untyped, nullable result, so the layers that consume device app data have to cast and null-check. They should return proper typed lists of device apps and app install states, which the repository and view models can use directly.

Today DeviceAppService declares getApps and getAppStates as suspend functions returning Any?. Every caller, probably the repository that caches apps and exposes app states, has to guess the shape of the data and cast it. Around it the app store and repository interfaces are being given concrete types as well: apps are exposed as List<DeviceApp> and states as List<DeviceAppState>. So the natural move is to make the service return List<DeviceApp> from getApps and List<DeviceAppState> from getAppStates, importing both model types. I keep the lists non-null, which means empty is the "nothing installed" answer rather than null. installApps and the widget methods are left untyped for now to keep this step small.

The implementation and any fakes or mocks of DeviceAppService need to match the new signatures. Callers that cast or null-check the result should be simplified, and I still need to look at each one. A test should pin down that a service stub returning typed lists flows through the repository's getApps and its observed states unchanged.